Copying a content URI into the cache, or saving a bitmap, can fail without the caller knowing. A path comes back for a partial or leftover file, and saved images are written as quality-0 JPEG although their names suggest PNG. A missing cursor or display name crashes with a null-pointer error. Failures should reach the caller with no broken file left behind, and stored images should be full-quality PNG.

Today the cache copy catches IOException, prints the stack trace and carries on. getCacheFilePath then hands back the path of whatever was written, which may be a truncated copy or one left over from an earlier attempt. The display-name lookup uses cursor!!.close() and fileName!!, so a null cursor or a missing name fails with a bare NullPointerException. storeImage compresses to JPEG at quality 0, whatever the file name says. It opens the FileOutputStream without use, so an exception leaks the stream. It also swallows every exception thrown while writing the file and still returns the path. I could keep logging and return null instead, but callers expect a String. Passing the exception on is more honest. Before rethrowing I delete newFile or pictureFile, so no path to bad data survives. In getFileName I close the cursor with ?. and throw FileNotFoundException, which is an IOException, when there is no name. In storeImage I write PNG at 100, since PNG is lossless and ignores quality. Bitmap.compress returning false also becomes an IOException. Adding @Throws(IOException::class) tells Java callers about it.

Callers now receive exceptions where they used to get a path or a crash. Each call site still needs a look to make sure it catches them. Tests should check four things. A stream failing mid-copy leaves no cache file and raises an error. A null cursor or a null display name gives FileNotFoundException. A successful storeImage produces a file that decodes as PNG. A failed compress leaves no file behind.